A report with a record sort on a long string formula (for example 300 characters) can be saved with data. After saveAs and reopen it fails with "Cannot fetch the value of the field c300." The saved data should come back exactly as it was before saving, and still match after a second save and reopen.

In SavedData90, when getRecurringFormulaLength() is non-zero, the code builds the formula BinaryBatchFile named with formulaSpilledFieldsStreamInfo.getName(). Later, if getContainsLongBatches() is set, it renames the batch manager with getName() again. The test comment says the spill stream for long formula values is written under a key, not the bare name. So on reopen the lookup by bare name misses, and long formula values cannot be fetched. The fix is to use toKey() in both places, the constructor and the setName call. If only one changed, the write and read paths would still disagree. I have not found other places that read or write this stream by bare name. That still needs a look.

There is a separate problem in SpilledFieldInfo. Its size check required more than 14 bytes after the offset, but the block reads a 4-byte value at i + 10, so it ends at i + 14. A block that ends exactly at the end of the buffer is valid. The check should be >= 14, with the message changed to match. The test should build a 300-character string formula, add a record sort on it, and export CSV. It should then check that the CSV is identical after one saveAs and reopen and after a second one.